The ServiceViewModelFactory for the services tab imports its framework types from packages that do not resolve to the real libraries. BroadcastManager, the injection Factory and metadata annotations, and Provider come from broadcast, injectinternal and provider packages. Because of this, the factory cannot compile or link against the real AndroidX local broadcast manager, Dagger and javax.inject. Sibling view-model factories have the same fault. The factory should use the real library types so that the dependency graph builds and the view model gets a working broadcast manager.

Today ServiceViewModelFactory holds three providers: one for DataRepository, one for ServicesAdapterFactory and one for BroadcastManager. Its constructor and its static create method take those same three providers. The trouble is in the imports. BroadcastManager comes from a broadcast package, Factory and its metadata annotations come from injectinternal, and Provider comes from a provider package. None of these are the library types the rest of the graph expects, so the class cannot interoperate with a real Dagger component.

The fix is to point each type at its real home. The broadcast manager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata come from dagger.internal, and Provider comes from javax.inject. The field type and both signatures then use Provider<LocalBroadcastManager>. I keep the field and parameter names as they are, broadcastManagerProvider included, so callers and the body of get stay untouched. I could add a local shim type named BroadcastManager instead, but that would keep a parallel abstraction alive. The sibling factories are already moving straight to LocalBroadcastManager, so I follow them.

The same retyping applies to SpecailNeedViewModelFactory, SOSViewModel_Factory, InfoProcedureViewModel_Factory and WhatsNewViewModel_Factory, and probably to further factories. ServiceViewModel itself, the BaseViewModelInjector use, and whatever module supplies the broadcast manager still need a look. They must accept and provide a LocalBroadcastManager, or the graph will not compile. A test should build the component and check that ServiceViewModelFactory.create, given the three providers, yields a view model holding the provided LocalBroadcastManager.